The sound setup passes bare numbers and strings to Android APIs: 3 for the music stream and "audio" for the system service. Readers have to look up or trust comments to know what these mean. Both should read as the named Android constants, with behaviour left unchanged.

Right now loadSounds builds the SoundPool with a literal 3 as the stream type. It gets the AudioManager through getSystemService("audio"). A comment spells out that stream 3 is music. These values are correct, because AudioManager.STREAM_MUSIC is 3 and Context.AUDIO_SERVICE is "audio". The problem is readability only. The same literal 3 also shows up in SoundPlayer's getStreamVolume and getStreamMaxVolume calls, so the sound pool and the volume scaling have to stay on the same stream. I'll switch both places to AudioManager.STREAM_MUSIC together.

I'm keeping the current SoundPool(int, int, int) constructor rather than moving to SoundPool.Builder with AudioAttributes. That would be a behavioural and API-level change, not a naming cleanup. The comment can lose its "stream 3" wording since the constant now says it. Since the values are identical, there is no runtime change to test. A build and a quick check that sounds still play at the music volume are enough. The same kind of cleanup runs through the activities for their popup constants.